If several writes reach the BLE mode before the notify subscription has finished, each one starts its own subscription pass. The UUID list is probably filled and subscribed more than once, and the queued data can go out in a different order than the writes were made. After the first write, every write should subscribe at most once, and each should be sent only after subscription is done. Writes should go out in the order they were called, because the device protocol probably depends on that order.

Right now `notifyAll` reads a plain `isNotify` flag. If it is false, the function launches a `GlobalScope` coroutine that calls `addNotifyUuidList`, then `suspendNotifyAll`, then the callback, and only at the end sets the flag. Nothing guards the time between the launch and that last assignment. A second write in that window also sees false and starts a second subscription. The two coroutines also start on the dispatcher in no fixed order, so callbacks can run out of call order. The flag is written on one thread and read on another, so I mark it `@Volatile`.

I want exactly one coroutine to subscribe, with the others waiting behind it in order. A `Mutex` around the body does this. Inside the lock I check `isNotify` again, so only the first holder subscribes and later holders just run their callback. To keep call order I launch with `CoroutineStart.UNDISPATCHED`. The coroutine then runs at once on the caller's thread up to the point where it suspends on `withLock`, so it joins the lock's wait queue before `notifyAll` returns. This relies on the mutex serving waiters in arrival order, which kotlinx's Mutex does.

The fast path now also needs `!notifyMutex.isLocked`. Without that check, a call that comes in just after the flag flips, while earlier callbacks are still queued, could run straight away and pass them. A test should fire several writes quickly before subscription ends. It should assert that the subscription runs once and the callbacks fire in call order, including a write that lands right as the flag turns true. I should also check where `isNotify` is reset on disconnect.